In My Posts, after I edit one of my posts and then create a new post, the new post comes out carrying the edited post's photos, or it is treated as that earlier post. A new post should carry only what I put in it. Users must not see old images attached to unrelated posts.

The submit handler in MyTimelinePostFragment builds its multipart request from fields, feedId and oldPic, that live on the fragment and not on each submit. oldPic is assigned only when oldPic2, the collection of kept server-side filenames, is non-empty. feedId is probably set only on the edit path. After an edit, both keep their values. The next new-post submit then sends the old post id and the old "a.jpg~b.jpg" list, so the backend attaches those images, or possibly updates the wrong post. I reset both to null at the start of each submit, next to where oldPic2 is created. This is simpler than hunting down every branch that should clear them. Each submit then sends only what it sets itself. I still need to check whether feedId is assigned later on the edit path, since otherwise resetting it would break edits. I'll update the comment on oldPic so it says it stays null unless a kept image exists.

The test opens My Posts, edits post 2 and waits until the backend stores the new message. Then it opens a fresh upload dialog from the FAB and submits text only. It asserts that the new feed's feed_img list is empty.